Typing quickly in the shows search screen can leave the wrong results on screen. A slow response for an older keystroke can arrive after a newer one and replace the newer suggestions or programme list. The programme list sent to the UI can also change underneath it when the next search starts. Separately, the Adobe page-view analytics request keeps collecting after the search screen's ViewModel is cleared. The screen should always show results for the latest text only, the UI should get a list that stays fixed once sent, and analytics work should stop when the ViewModel goes away.

In `ShowsSearchViewModel`, each query-suggestion and programme search launches a coroutine in `viewModelScope`, runs the Algolia call and then fills a shared list. For suggestions, it clears `querySuggestionList` and fills it from the hits. For programmes, it clears `programmeList`, fills it, and emits it through `_listProgramDataFlow`. Nothing checks whether a response still matches what the user typed, so whichever call finishes last wins, even if it is stale. The programme flow also emits the same mutable `programmeList` instance. Any collector holding it sees the contents change when the next response clears and refills the list. The Adobe analytics fetch runs in a bare `CoroutineScope(defaultDispatcherProvider.io())`, and the comment next to it says outright that it is not cancelled when the ViewModel is cleared.

To fix the race, I drop a response once its text is no longer current. The check goes after the network call and before the list is cleared, so a stale reply leaves the existing list alone. For suggestions I compare `searchText` with `currentKeyword`. That is probably already set on each keystroke, but I still need to confirm it is updated before this search starts. The programme search has no such field, so I record the latest programme text synchronously before launching and compare against it when the response returns. I could cancel the previous `Job` instead. I prefer the text check because it stays small, and paging calls for the same text must not cancel each other. A later page with the same `searchText` still passes, and the existing rule is unchanged: only page 0, or a page with hits, is emitted. One edge case: two requests for identical text both pass the check, which is harmless because they return the same results.

For the shared list, I emit `ArrayList(programmeList)` so every collector gets its own fixed list. For analytics, I switch to `viewModelScope.launch(defaultDispatcherProvider.io())`. The work keeps running on the IO dispatcher but is now tied to the ViewModel's lifetime, so I update the comment and remove the now-unused `CoroutineScope` import.

Tests should check three things. When an older suggestion or programme response returns after a newer one, only the newer result reaches the flow or list. A list already emitted does not change when a later search runs. The analytics collection stops once the ViewModel is cleared.